Submitting an award certificate works, but the code is misleading. The API parameters for the appreciator and description parts are called note and desc. The screen's request bodies carry names like itemPrice and itemSKU, and a body called title actually holds the certificate name. Names should match the fields they fill so the call can be read and changed safely.

Today postCertificate in ApiService takes the appreciator part in a parameter called note and the description part in one called desc. A comment has to explain that mismatch. In AddPenghargaanActivity the request bodies are just as confusing. etCertificateName goes into a local called title, which is passed in the name position. etPenghargaan goes into itemDescription and fills title, etPemberiPenghargaan into itemPrice and fills appreciator, and etDescription into itemSKU and fills description. Another comment there warns that only the argument position matters. The behaviour is correct, but anyone who trusts the names would wire a field to the wrong part.

I am renaming rather than reordering anything, so each field still reaches the same multipart part. With the names fixed, both explanatory comments can go. The @Part annotations carry the real field names, so Retrofit's output does not change. UserPresenter.postCertificate probably has its own parameter names, and they still need a look for the same mismatch. A test should pin down that each text field lands in its named part: certificate name in name, award in title, giver in appreciator, description in description.